Opening "О нас" (About us) or "Как это работает" (How it works) and going back before the server replies should be harmless. Today the request is still live after the screen is gone, so a late reply lands on a fragment with no view. That reply should simply be dropped.

In AboutUsFragment and HowItWorkFragment, onCreateView builds a StringRequest in a local variable and hands it to the app's request queue. Nothing keeps a reference to it afterwards. If the user presses back before the reply arrives, the success listener still runs against a fragment whose view is destroyed, and it probably touches views that are gone. The fix I want is to keep the request in a field and cancel it in onDestroyView. Volley then drops the callback, and a new view sends its own request. I prefer this over adding null or isAdded checks inside each listener, because one cancel in the lifecycle hook covers both the success and error paths.

The DisconnectFragment and DisconnectActivity executors have the same kind of leak, and they get the matching shutdown. The test should stop the queue so the reply waits, open each screen, press back, restart the queue, and let it settle with no crash.